The function repository exposes a public way for any code to add or silently replace functions in a shared global table at runtime. The set of built-in functions (null, true, false) should be fixed once loaded, so lookups behave the same everywhere and unknown names stay unknown.

Right now FunctionRepository keeps a static LinkedHashMap keyed by Id. The static block fills it through the public static register method, which is a plain put. That means any caller can add entries to a process-wide table, or overwrite an existing one without warning, and the change persists for every later parse. That is exactly how state leaks between unrelated callers and between tests. I could keep register and make it reject duplicates, but the only need I can confirm is the static initialiser, so I plan to put null, true and false into the map directly and delete the method. The constructor stays private, insertion order is unchanged, and the lookup still returns the function or null.

Before deleting register I still need to search for external callers and decide what each one does instead. For tests, parsing an unknown function such as sum2(1) must still throw InvalidFunctionException. I am also moving the check that rule!myRule(z: 1) throws InvalidParameterException next to the validation assertions, with a comment saying the unknown keyword is refused when the call is hydrated.